Every call to SlidingTabLayout's setViewPager or setViewPager2 adds a fresh page-change listener or callback to the pager, and the earlier ones are never taken off. When tabs are rebound, for example after data reloads or when switching between a ViewPager and a ViewPager2, the stale listeners pile up. They keep calling select on tabs that may already have been rebuilt, and they hold references that should have been released. Rebinding should leave exactly one live listener, attached to the pager currently bound. The same duplicate-listener pattern should be fixed in the home and shop screens.

Right now setViewPager(vp, titles) clears the container, rebuilds the title views and registers an anonymous OnPageChangeListener on vp that forwards onPageSelected to select. setViewPager2 does the same with an OnPageChangeCallback. Neither method keeps a reference to what it registered. Each call therefore adds one more observer that can never be removed, and a pager bound earlier keeps driving this layout. setViewPager2 does set viewPager to null, but the listener setViewPager had already added stays registered on that old pager.

The fix is to keep the registered listener and callback in fields, along with the ViewPager2 they belong to. One private unbind routine runs at the start of both setters. It removes the listener from viewPager, unregisters the callback from viewPager2 and clears those fields. I store each listener through `.also` on the anonymous object, so the registration code barely changes. I could have made the layout implement the listener interface itself and register once, but ViewPager and ViewPager2 use different types, and a single tracked instance per kind is simpler. unbind has to run before viewPager is reassigned, or it would remove the listener from the wrong pager.

The two screens have the same leak: HomeFragment and ShopHomeActivity call addOnPageChangeListener on binding.viewPager inside setup code that probably runs again. So each of them gets a pageListener field, removes the previous one before adding, and saves the new one. A test should bind the same pager twice, and also ViewPager then ViewPager2, then check that a page change calls select exactly once and that the old pager no longer updates the tabs.